The hook a multiplayer session uses to decide whether to accept an incoming game invitation is named as a generic player "mapper" with a method called "map". Nothing in those names says the callback answers an invitation, so callers and tests are hard to read. It should be named for that job.

Today MultiplayerSession keeps a field called inviteAcceptor, but its type is PlayerMapper, and the callback is invoked as inviteAcceptor.map(senderPlayer). The Awaitable it returns is then waited on to settle the invite. The setter on PlayerRegistry is setMapper. Only the field name and the setter's parameter name in MultiplayerSession say what the thing is for. I want a dedicated interface whose name and single method state their purpose: it takes the inviting Player and returns an Awaitable answer. I'm not bolting an alias onto PlayerMapper, because that would leave two names for one concept.

The behaviour stays exactly as it is. The null check still leaves accept as true when no acceptor is set, and the wait on the returned Awaitable doesn't change. This is a breaking rename, so every caller has to move over. That includes the anonymous class in GameRoomActivity, the PlayerRegistry interface, and the lambda in GameRoomActivityTest. Keeping a single abstract method keeps the lambda form working. Existing tests for refusing and accepting invites should pass unchanged apart from the setter name. After that I still need to check whether anything else refers to PlayerMapper before removing it.